Activities across the app reach the same helpers through scattered packages and under inconsistent names: ActivityInjector, Injector, and helpers split between the common and o packages. RegistrationSuccessfulActivity should use the same shared injection entry point, base activity and helper locations as the other activities, so the codebase resolves and builds consistently.

Right now RegistrationSuccessfulActivity imports ActivityInjector, BaseActivity, DecodeCursor and ReflectionHelper from the common package. In onCreate it calls ActivityInjector.injectActivity(this) before super.onCreate. The other activities are moving to one injection helper, core.InjectionHelper, with injectActivity. BaseActivity comes from support, and DecodeCursor and ReflectionCache come from o. This class needs to follow the same layout, or it probably stops compiling once those common types go away. I will switch the imports to core.InjectionHelper, support.BaseActivity, o.DecodeCursor and o.ReflectionHelper, and call InjectionHelper.injectActivity(this).

Injection still has to happen before super.onCreate, so the call order stays as it is. I keep the MeasurementViewModel check and the other common imports (NextStepActivity, ResourcesWrapper) as they are. Whether o.ReflectionHelper exists with the same members as before still needs a check. A test should confirm that the activity starts and its injected fields are set before super.onCreate runs.